The letter-picker dialog on the tracing page no longer builds or works. Its row-click handler still uses old names for the page's image and sound arrays, its image views and the canvas-clearing call. Picking a row should again clear the drawing, show that letter's dotted, letter and colour images, play its sound and close the dialog, using the names the activity and drawing view now use.

On a row click, the listener stores the index in `activity.position`, then tries three things: clear the drawing with `drawingView.reset()`, set images from `imageIds`, `wordImageIds` and `outlineImageIds`, and play from `soundIds`. The activity, probably `WriteWordsActivity`, now uses `dotImages`, `letterImages` and `colorImages`. Its views are now `writeImageBackView`, `changeImageView` and `writeLatterImageView`. `DrawingView` has `clearCanvas()` and no `reset()`. So the handler points at members that do not exist. I'll map each old reference to its counterpart: the dotted image goes into both the main tracing view and its back view, the letter image goes into `changeImageView`, and the colour image goes into `writeLatterImageView`. I still need to confirm that `writeImageView` and `letterSounds` exist under those names in the activity.

The order stays the same. `stopSound()` runs before `mediaPlayer` is replaced, so the old player is not orphaned, and the dialog is dismissed last. The comment about array alignment needs the new array names, because one index drives all four arrays. A test should click row n and check four things: the canvas is cleared, every view shows entry n of its array, the sound for n plays, and the dialog closes.